In InviteFragment, the Twitter shared preferences are opened with a bare 0 for the mode, and a comment explains that 0 means private mode. The "Google invite is not supported" toast also uses a bare 0 for its duration. Readers have to know or look up what these numbers mean. The calls should state their intent directly, with no change in behavior.

Right now onCreateView calls getActivity().getSharedPreferences("twitter", 0), and a comment above it notes that mode 0 is Context.MODE_PRIVATE. In the Google invite click handler's catch block, Toast.makeText is called with a duration of 0. Both are magic numbers. The comment tries to make up for the first one, but a comment can drift from the code. I'll replace them with the named constants the framework provides: Context.MODE_PRIVATE for the preferences and Toast.LENGTH_SHORT for the toast. That makes the comment redundant, so I'll delete it. Context isn't imported yet, so I need to add android.content.Context to the imports. Toast is already used in the file.

This doesn't change behavior, because MODE_PRIVATE is 0 and LENGTH_SHORT is 0 in the Android SDK. The preferences file name "twitter" and the toast message stay as they are. Other bare numeric arguments of the same kind may exist elsewhere in this class, and I should check for them later. A unit test adds little here. The useful check is that the fragment still compiles and that the twitterPrefs file opens in the same place as before.